When a horizontal SmartHorizontalRecyclerView keeps the same size but its adapter grows from fitting items to more items than fit its width, it still refuses to scroll. Adding items should make an overflowing row scrollable without the view's bounds having to change.

Right now onMeasure runs checkIfNeedScroll after super.onMeasure. onLayout runs it again only when `changed` is true. The comment on onMeasure assumes measuring is enough to catch item changes. But RecyclerView lays out its new children during layout, not measure. So when bounds stay fixed, the check after measure still sees the old child set. It decides no scrolling is needed. Then layout adds the extra items, `changed` is false, and nothing runs the check again. The row stays stuck.

The fix is to drop the `changed` guard and call checkIfNeedScroll on every onLayout. The onMeasure call stays, and its comment should say the check also reruns after layout, because with fixed bounds new items only appear after measure. The check probably costs little, so running it on each layout pass is fine.

A test should put the row at a fixed 100×40 size inside a parent, with 40-wide items. Start with one item, raise the count to ten, call notifyDataSetChanged, then idle the looper. It should assert that onTouchEvent with ACTION_DOWN returns true, meaning scrolling is enabled.